Our UI tests click views by calling performClick on them directly. That succeeds even when the view is hidden or off the current form, so tests pass for flows a real user could never follow. For example, the login tests open the forgotten-password link and the QQ button even though neither is visible at that point. All test clicks should behave like a real tap on what is actually on screen, so these tests catch unreachable UI.

Across the suites (login, mine, boxes, main tabs, links, circle), tests call performClick on views they look up, and that ignores whether the view is shown. Our tap helper, which some tests already use, is probably meant to act like a user touch. I want every click to go through it, and I will check that it refuses a view that is not shown. In this login test class that means the policy checkbox click becomes tap. Two tests then rely on UI that is not really visible. The forgotten-password link tv_froget_password sits on the password form, so the reset test first taps tv_login_by_password. The QQ/WeChat/one-key test depends on the QQ button, but the seeded backend state lists "login_qq" in shield's button_ids, which hides it. I remove that entry inside synchronized(Backend.state()) before the login screen opens, since the shield has to be set before the screen reads it.

I could instead relax the helper to allow hidden views, but that would defeat the purpose. Because the reset test now switches forms on its own, the shared passwordLogin can no longer assume it starts on the SMS form. It should tap tv_login_by_password only when that link is shown. agree also moves to tap. Tests should show that each flow works only through visible controls.